OnPhoneNumberChanged and its sibling auth event classes rely on unclear helpers, a_2 and a0.h_2, for the null check, the equality check and toString. That makes the code hard to read and ties it to utilities nobody recognises. These checks should go through the standard Kotlin runtime intrinsics or plain Java, keeping the same behaviour, so readers can follow what each event does.

Right now the constructor of OnPhoneNumberChanged calls a_2.m(value, "value") and equals calls a_2.f on the two values. From how they are used, these are probably a parameter null check and a null-aware equality test. toString hands a StringBuilder, the value and a closing ")" to a0.h_2.q, which probably appends and finishes the string. The names say nothing about this. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and to build the string inline with append and toString. That keeps these Kotlin-style data events on the runtime they already imply. I considered Objects.equals or Objects.requireNonNull instead, but checkNotNullParameter keeps the same parameter-name argument, so I am staying with the intrinsics.

The same swap is needed in OnCodeChanged, OnPasswordChanged, OnPasswordConfirmationValueChanged, OnCountryPhoneCodeSelected and OnResetPasswordSuccess. It also applies to classes outside auth such as ErrorState, where the now-unused Asserts imports go too. A test should check that a null argument is rejected, that equal texts give equal events with equal hashes, and that toString returns "OnPhoneNumberChanged(value=…)".